The list parsers (ProductListParser and its siblings) hold the "data" payload and each item in awkwardly named locals like `mydata`, `json_item` and `enty`. There is also a throwaway string variable. This makes near-identical code harder to read. I want them cleaned up consistently, with parsing behaviour left exactly as it is.

Today ProductListParser reads "data" into a string, builds `mydata` from it, and passes that to `optPageBaseJson`. It then pulls "items" from `mydata`. For each index it casts `items.opt(i)` to a `JSONObject` named `json_item`, builds an `enty`, and adds it to the list. The list is set only after the loop completes. The same pattern repeats in the User, Item, Shop, Coupon, BaseEntity and Notify parsers, except that the BaseEntity and Notify parsers fill an `item` through setters instead of building an `enty`. So the rename has to go across all of them, not just this file, or the naming drifts again.

I'll fold the string into the `JSONObject` constructor call as `dataJson`. I'll rename the item to `itemJson` and add the new entity straight to the list. I'm deliberately not touching the cast or the try structure. The existing comment says a non-object entry ends the loop and leaves the list unset, and that must stay true. A test should check two things: a normal payload still fills the list and page fields, and an array with a non-object entry still leaves the list unset.